The view lookup helpers that find a view by its resource id name, or the first view of a given type, are private to the legacy test helper class. Other test code cannot reuse them. The lookup should be shareable across test packages, and the legacy tests should use the shared version.

The helper class L holds two find methods. One walks a view tree depth-first and returns the first shown view whose resource entry name matches. It skips ids that have no entry name by catching the RuntimeException. The other starts from an activity's decor view and asserts that the result is not null, with a message naming the activity class. L also has a first-of-type helper. Because L is a package-private final class, test code in com.torlevo.jobs.content, such as Gallery's neighbours, cannot reach any of this. I'm moving the lookups into a public Screens class in that package, so there is one implementation and not two copies.

Every caller has to follow. LegacyMeTest's ViewPager lookup, the FAQ, home, password and media tests, and L's own click and text all go through Screens.find or Screens.first. The root-view overload must still return null when nothing matches, because the media test asserts null for the hidden play button. The activity overload must keep failing loudly. A test should confirm that the Me tab still reaches SettingsPVActivity.